The MQL generator loses or miscomputes output in three cases. When several workbooks in one run write into the same MQL output folder, each workbook wipes that folder before writing, so only the last workbook's files survive. A row with exactly 22 columns gets its autogenerate value set on relationships but not on the object. A row that has an attribute key but is too short to hold the value cell crashes the run. I want every workbook's output kept for the run, autogenerate read the same way for objects and relationships, and short attribute rows read as empty values.

The current code deletes and recreates the MQL folder for every workbook it processes, before any sheet is written. The comment calls this a once-per-workbook clear so that the append-mode files start empty. The aim of that clear is per run, not per workbook. Two workbooks that resolve to the same outputPath destroy each other's appended content, and the last one wins. I want the clear to happen only the first time a given folder is targeted in a run. A field on GenerateMQL holding the folders already cleared does this, keyed on mqlFolder.getAbsolutePath() so that a relative path and its absolute form count as one folder. It has to be cleared at the start of generateMQLFromFS. Otherwise a second call on the same instance would skip clearing and append onto the previous run's files. Moving the delete up into generateMQLFromFS itself is the obvious alternative. It would mean working out every output path in advance, and the path is only computed per workbook, so tracking first use there fits better. The add must come before the exists() check, so that a folder missing at first use is still marked and is never deleted later in the run.

The autogenerate threshold is a plain off-by-one. The value is read from index 21, which exists once the row has more than 21 cells, but the object check requires more than 22. A 22-column row therefore drops the object's value. The existing comment says the relationship side already uses more than 21, so changing the object check to match makes both consistent. I'll still look at the relationship extraction to confirm it really uses that bound.

In getAttributeData the key read is already guarded by a size check, but the value read is not. A row long enough to hold the key but shorter than valueIndex+1 throws. Treating a missing value cell as an empty string matches how the autogenerate default already behaves. Rows with no key, or an empty key, are still skipped, and a repeated key still overwrites the earlier value.

Tests should cover the following. Two workbooks writing to the same folder in one run should leave both outputs present. A second run should start with a fresh folder. A 22-column row should set AUTOGENERATE on the object from index 21, and a 21-column row should set it to empty. An attribute row with the key present but the value column missing should give an empty mapping instead of throwing.